Tapping a row in the sub-column list can crash the app when a program's start time is malformed or too short, or when its end time is missing. The live-play path cuts substrings out of both timestamps. Rows without a complete start and end time should simply ignore the tap.

Right now the click handler only checks `TextUtils.isEmpty` on `getStartTime()` before it calls `substring(0, 10)` and then `gotoLivePlay(position)`. A non-empty start time shorter than the substring needs still throws, and the end time is never checked at all. The comment already says the substring calls further on need a timestamp string, so I take it that `gotoLivePlay` probably slices both times, up to around minute precision. I still need to look at that method to confirm the exact offsets it uses.

I will read both values into locals once. Then I guard on each being non-null and at least 16 characters long, and only then make the existing calls. Moving the check into `gotoLivePlay` is another option, but keeping it at the tap site matches the current "do nothing when tapped" behaviour.

Tests should cover these cases:
- a null end time
- a 15-character start time
- a 10-character start time
- two full timestamps, which should still navigate